Turning a server path into a full file or image address is done through more than one `StringUtils` helper: notice requests use `buildFileUrl`, product responses use `toImageUrl`. The app should resolve every such path through a single helper, so the behaviour is the same everywhere and one place owns the rule.

Right now `NoticeRequest` runs its image strings through `StringUtils.buildFileUrl`. That happens both for notice items and for the `WG_file_path` of image items. For notice images it first prepends `TextLabels.getBasePrefix` when the string contains no "http". `ProductResponse` does the same job with `toImageUrl`. These helpers are being folded into a single `resolveUrl` in the consolidated `app.util.StringUtils`, so I'm moving both call sites in this file over to it. I'm keeping the base-prefix step and the surrounding try/catch as they are. I need to check that `resolveUrl` treats an already-absolute string the way `buildFileUrl` did, so prefixed notice images don't get a second base.

Other parts of the same cleanup also need updating. There are `PrefUtil` renames in `MainActivity` and an import moving from `app.extensions` to `app.util`. Any remaining callers of the old helper names still need a look. A test should pin down `resolveUrl` on a relative path, an absolute http(s) URL, an empty string, and a null.